The advancement cards have fallen out of step with the reworked badge and sign-off data. A badge's completion date is now carried as its earned date. A sign-off now carries the scout's name and the requirement's label, not a first name, last name and role. Because of this, the card content no longer builds. A sign-off row that did build would pair the person's name with their role instead of the requirement signed off, and it leaves a trailing space when the last name is empty. The badge card, sign-off rows and advancement summary need to read the new data and show the scout and the requirement.

Right now CardContent has three shapes of card. The badge card checks badge.completedOn. When it is set, the card draws the ja_2 check icon tinted pine and the date as text. The percent is shown only when the badge is not completed, and "Not started" when neither value is set. The sign-off card builds its name text by joining signOff.firstName and signOff.lastName with a single space, which leaves a trailing space when lastName is empty. Under the name it renders signOff.role. It then calls AdvancementUiKt.SignOffDateField, and the remove button follows when enabled. The report card calls AdvancementUiKt.AdvancementSummary only when enabled.

The models and the UI helpers have moved on. BadgeProgress now exposes earned, and the new badge header reads badge.earned the same way. SignOff is now built per requirement, and GroupItemContent describes each row as the name, the requirement and its date. The helpers in AdvancementUiKt now use lower-camel names, for example sectionCard. So the fix here is to follow those names and not add adapters.

For the badge card I only swap completedOn for earned, and the precedence stays the same. For the sign-off card I read signOff.scoutName directly rather than rebuilding the name from parts. Any trimming or formatting belongs with whoever fills the model, which also removes the trailing-space quirk. The second line becomes signOff.label. I am not reaching for UnitPerson.fullName(), because the sign-off should stay self-contained. The date field becomes AdvancementUiKt.dateField. I pass onDateChange::invoke because the new helper probably expects a different function type than the one the card holds. That is worth confirming against its signature. The summary call becomes advancementSummary. The StringsKt import should point at kotlin.text, since the app.text copy is probably gone; I need to check what still uses it here. The comment above the badge branch still names completedOn, so it probably wants updating too. The enabled flag keeps controlling both the date field and the remove button.

A test should pin down four things. A badge with both an earned date and a percent shows the date with the pine check icon and no percent. A badge with only a percent shows the percent. A badge with neither shows "Not started". A sign-off row should render exactly the scout name and the label, with no stray space. The date field should be editable and the remove button present only when enabled, which in GroupItemContent means when the report's model is not syncing.